Several view binding classes expose public field names that do not match how the rest of the project now refers to those views. LottieShowcaseBinding is one of them: its buttons, Lottie animation views and two of its images need renaming. Callers that expect names such as primaryButton, secondaryButton, animationOne through animationFive, iconThree and iconFour cannot reach those views through the binding as it stands. The binding's public fields should carry those names so that code using the showcase screen compiles and reads consistently with the other renamed bindings.

Today LottieShowcaseBinding declares buttonOne and buttonTwo, lottieOne through lottieFive, and imageOne through imageFour, along with the text and plain views. The private constructor assigns each field from a parameter of the same name. Every field except the private rootView is public, final and annotated @NonNull, so the field names are the API that callers see. The companion bindings for the card animation, game, menu and settings screens are being renamed in the same sweep, so the callers were probably written against new names that this class does not yet expose.

I only rename the public fields. The buttons become primaryButton and secondaryButton. The Lottie views become animationOne through animationFive, keeping their order. imageThree and imageFour become iconThree and iconFour, while imageOne and imageTwo keep their names, as do the text fields and viewOne and viewTwo. I leave the constructor parameter names as they are and change only the assignment targets, so this.primaryButton = buttonOne and so on. Renaming the parameters as well would make a larger edit without changing any behaviour, and it would not need to touch the bind path that calls the constructor. Because parameter order and types do not change, that call keeps working, though I still need to check it.

The main risk is a misassignment, where a field ends up holding the wrong view because two names now look alike. For example, animationTwo must still receive lottieTwo. Any code that still uses the old names, such as lottieOne or imageThree on this binding, will stop compiling and needs updating, and I still have to search the callers for these. A useful check is to bind the layout and confirm that each renamed field refers to the view with the expected ID and type.